Several classes spell out fully qualified names inline, mostly com.elvator.spaceheist.module.Module, and in the main application class also libGDX types such as ApplicationAdapter, ScreenViewport, InputListener and InputEvent. These long names make declarations and casts hard to read. They should be replaced with normal imports and short names, with no change in behaviour.

In ShipJSON, the modules field is declared as Class<? extends com.elvator.spaceheist.module.Module>[]. The loader that resolves "com.elvator.spaceheist.module." plus each name through Class.forName casts to the same long generic type. There is no name clash to justify spelling it out, so I add an import for com.elvator.spaceheist.module.Module and use the short name in the field, the local variable and the unchecked cast. The string passed to Class.forName must keep the full package prefix, because it is a runtime lookup and not a type reference. The @SuppressWarnings annotation and the catch of ClassNotFoundException stay as they are.

I make the same cleanup in the other files that spell out Module in full: Overlays.showHelp, Helm's extends clause, Tutorial.shouldHighlight, and ModuleSelectorGameScreen's field, constructor, getter and updateSlideState. In Spaceheist I do the same for ApplicationAdapter, ScreenViewport, InputListener and InputEvent. The only risk is an import clashing with another class named Module in the same file, so I check each file's existing imports. The change is purely a rename of references, so a clean compile is the check, and behaviour should not change.